Network calls on the login screen, and in other places such as the invite screen and the ad and watch listeners, are queued through an unclear helper, `f.e0(...)` from `b.h.b.f`, instead of the networking library itself. Readers can't tell what it does, and it ties the code to an opaque class. Requests should go through Volley directly, and the login response handler's name should say what it handles.

Right now LoginActivity builds a LoginCheckRequest for the check_user endpoint and an AdminUrlRequest for admin_get_url. Both are handed to `f.e0(LoginActivity.this).add(...)`, and the only import from that package is `b.h.b.f`. The names tell nothing. I infer `e0` hands back a Volley RequestQueue, because `.add(request)` is called on it and the requests use `Request.Method.POST`, but the name never says so. My plan is to call `Volley.newRequestQueue(LoginActivity.this).add(...)` directly at both sites and drop the `b.h.b.f` import. The request classes, URLs, the trimmed email and password arguments, and the LoadingFragment handling stay as they are. I am also renaming LoginResponseListener to AccountStatusListener so the callback says what it checks. That class will need its own file and any other references updated, and that still needs a look.

One thing to note: `Volley.newRequestQueue` makes a new queue on every call, not a shared one. That's acceptable here since each screen fires only a few requests. I should still confirm the old helper didn't depend on any shared state. The other call sites, InviteActivity and the Watch, Math and Spin listeners, move to the same direct call for consistency. A test should confirm that login still sends its POST, that the loading dialog shows, and that LoginErrorListener dismisses it on failure.